Profile-update verification hands its result back as an untyped Any. Callers have to cast or guess what the repository returned. The use case should expose the repository's real network response type, with its success body and error body, so the compiler checks how callers handle success and failure.

VerifyProfileUpdateUseCase forwards userId and code, including a null code, straight to userRepository.verifyProfileUpdate and declares its return type as Any. That throws away whatever type the repository gives. Callers probably cast the result back to a NetworkResponse before they can tell a successful ProfileResponse from a GenericErrorResponse. That cast is unchecked and breaks silently if the repository changes. The fix is to declare the return as NetworkResponse<RetrofitResponse<ProfileResponse>, GenericErrorResponse> and import those types. The body stays a plain pass-through. This assumes the repository method already returns that exact type, which I still need to confirm. Otherwise it won't compile.

I'm not wrapping the result in a new domain result type. The sibling use cases, VerifyEmailUseCase, VerifyOtpUseCase and the two CheckPhoneNumber variants, are getting the same treatment, and they should stay consistent. Callers that cast the old Any result will probably need their casts removed or adjusted. A test should check that success and error responses from a mocked repository come through unchanged, and that a null code is still forwarded.